ValidationFacade no longer lines up with the types it delegates to. The two-string builder it imports has moved to another package under another name. Settings2 and StringProbe have also renamed the methods that scanRange and probeValue forward to. The facade's own public methods should keep their names, signatures and behaviour. Each should go on building the same objects from the same arguments and forwarding the remaining arguments, in order, to the current counterpart method. That keeps callers such as TextFacade2 working unchanged while the rest of the project follows the new names.

Today ValidationFacade imports ReportBuilder from com.sample.app.core.common.report.builder. Five methods build one from two strings: runTask, evaluateFlag, renderText, decodeValue and lookupIndex. Each then calls printReport, computeChecksum, renderText, buildLabel or computeLength on it. scanRange builds a Settings2 from its first six arguments and calls settings.scanRange with the last four. probeValue makes a fresh StringProbe and calls probe.probeValue. Those targets have been reshaped. The two-string builder is now TextPair in com.example.app.core.facade.text.model. Settings2's four-argument method is now computeLength, and StringProbe's single-string check is now checkCapacity. The same kind of rename is going through other classes too. TextFacade2, for example, now calls probe.checkCapacity where it used to call probeText, so this file just has to follow.

The fix I want is the narrow one. I swap the import and the declared and constructed type in the five builder methods. I keep the local variable name builder and pass the same literal and parameter values. I also point the two forwarding calls at the new method names. I could rename the facade's own scanRange and probeValue so they mirror the new targets, but that would break every caller of ValidationFacade for no gain. So its public surface stays exactly as it is. I also don't want to add a thin adapter that keeps the old ReportBuilder name alive. That would just leave a second name for the same thing that somebody later has to remove.

What I still need to check is that TextPair really offers the same five methods with the same parameter lists. That means printReport taking a String, an int and three Strings, computeChecksum(String, boolean, boolean, int), renderText(String, int, int, String, boolean), buildLabel(String) and computeLength(int). I also need to check that its constructor still takes the two strings in the same order. In the same way, Settings2.computeLength has to accept int, boolean, String, boolean in the order scanRange passes them now. Because both probeValue here and probeText in TextFacade2 now land on checkCapacity, StringProbe probably merged two checks into one. I should confirm that checkCapacity gives the same answer probeValue gave, and not just something that compiles.

The Javadoc on scanRange names the method the last four arguments go to, so it needs updating to say computeLength. Otherwise the comment goes stale. The comment on decodeValue only talks about buildLabel, which TextPair still uses, so it stays as it is. No other import in this file changes. Settings2, StringProbe and RecordCheck keep the same imports.

A test should pin down the forwarding contract, not the strings. evaluateFlag, decodeValue and lookupIndex should return exactly what a directly built TextPair gives for the same inputs. scanRange should match Settings2.computeLength for the same ten arguments, in the same order. probeValue should match StringProbe.checkCapacity, including for an empty string. runTask and renderText should still run without error on their fixed values, and renderText's result should equal a direct call.